The paged list screens, starting with the follow list fragment, drive their pull-to-refresh layout through opaque calls like b0, x, Y and a(true), with the listener interface imported from a bare `listener` package. That makes the code hard to read and ties it to unclear names. The screens should use the SmartRefreshLayout API by its real names and keep the same refresh and load-more behaviour.

In MineFollowListFragment the listener import comes from `listener.OnRefreshLoadMoreListener`. Setup calls `refreshLayout?.b0(this)`. The `onHttpEnd` callback ends with `x()` and `Y()`. The else branch of load-more, the one that skips `pageNum++` and `getList()`, calls `Y()` and then `a(true)`. From where they sit, these are clearly: register the refresh/load-more listener, finish the refresh, finish the load-more, and mark no more data.

I will import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and map each call to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. I keep the order and the existing null checks, so behaviour does not change. The `refresh.RefreshLayout` import stays as it is and still needs a look, to confirm it resolves to a type that exposes these methods. I could alias the new import to the old simple name, as other screens do, but the fragment already uses `OnRefreshLoadMoreListener`, so a direct import is enough.

The same renaming has to happen in the other list screens: earnings, love bill details, sale cards, talked-and-follow and comment messages. Leftover calls such as `p0(false)` still need checking. A test should pin down that pull-to-refresh and load-more both stop their indicators after a request ends, and that the last page shows the no-more-data footer.